In DayRangeSchedule, a repeating schedule whose repeat interval is zero hours, minutes and seconds can yield a next fire time equal to the current time whenever that time is in range. Callers can then fire over and over without time moving forward. A zero interval should instead move on to the next valid day, so scheduling always makes progress.

Right now, when getRepeats() is true, the next-time calculation clones cal and adds m_data.m_repeatHours, m_repeatMinutes and m_repeatSeconds to get repeatTime. That candidate is then checked against the schedule's range. A comment in the code admits there is no check for a zero interval. With all three fields at zero, repeatTime equals the current time and is accepted if it lies in range. Anything that asks for the next time after a firing probably gets the same instant back and spins.

The fix is to take the repeat branch only when the schedule repeats and at least one of hours, minutes or seconds is nonzero. If all three are zero, control falls through to the existing next-day logic, as when repeats is off. I am not rejecting zero intervals at configuration time, because stored schedules may already hold them and should still run once per day.

Tests should cover these cases:
- A zero interval returns a time on the next valid day, not the current time.
- A nonzero interval, even seconds only, still repeats within the day.
- A non-repeating schedule behaves as before.